In the result list opened from a search (the tide search, the Milky Way seeker and others), a row does not show the values of the time it was found at. The Sun's elevation and the tide height come out missing or belong to something else. Each row should show its own figures: the Sun's elevation at that moment and the height that was asked for, in the chosen unit. Without this, the list can't be trusted to check or compare the times a search finds.

`ResultKeys` is the shared map of names that searches write row values under and that the list rows read back. Several of these names point at strings that no producer probably writes. `sunAltitudeValue` is the literal "sunAltitudeValue", `moonAzimuthValue` is "maxAltitude", and `durationRateKey()` returns "durationRateKey". In `findEvents` the Sun's altitude goes in under `altitudeKey`, and the other searches probably use the basic keys such as `altitudeKey` and `azimuthKey` too. So a row looking up these names finds nothing, or finds a stale entry. `hintPrefix` and `prefixKey` are two separate plain words. A value-bearing key could collide with either of them.

I could have every search also write its values under these extra names. That doubles every map and drifts again the next time someone adds a search. Instead I'll make the reader-side names aliases of the keys the values already live under. `sunAltitudeValue` becomes `azimuthKey`, and `moonAzimuthValue` and `durationRateKey()` become `altitudeKey`. `hintPrefix` becomes a marker no real key looks like, and `prefixKey` follows it. Aliasing already exists here (`minAltKey` and `moonAngleKey` share a string), so the map tolerates it. I still need to check every other reader of these names, because they now resolve to a different entry. I also need to check anything that matches or stores the old prefix text.

Alongside this, `findEvents` puts the body's altitude in its rows, and the day-by-day scan steps one sidereal day. The tests should open the result list, lay out the rows and read the row's own text. For the tide search that means the Sun's elevation near 71.3 and "2.7 ft". For the Milky Way seeker that means three rows, the first at 6 July 22:56 UTC with "10:56" in its text and the Sun near −34.9.